Several key-value maps used around checkout, registration and payment hand back untyped values, so every caller casts to String or List<String> by hand. Those casts clutter the code and hide type mistakes until runtime. The maps should state their value types so callers read values directly and the compiler catches misuse.

Right now the checkout code in BasketFragment reads the guest user's data map and casts each value to String. It passes the email into the intent as guest_email and parses the id with Integer.parseInt for guest_id. The same pattern shows up in CreateAccountGuestView with customer attributes, in ServiceCustomer with registerValues, and in CreditCardFragment with the enabled credit cards lookup. The casts are there because those maps are probably raw or Object-valued. Once their declarations carry real generic types, which is the part of the work outside these call sites, the casts become redundant, and I drop them. I give the declarations proper types rather than adding a helper that casts for callers, because a helper would keep the unchecked conversion and only move it.

Behaviour should stay the same. With a String value, putExtra still resolves to the String overload, so guest_email keeps its type. parseInt still throws on a malformed id, just as before. A missing credit card entry for a country still comes back as null, and the existing null check handles it. I still need to check every producer that fills these maps so none of them puts in a non-String value that used to slip through. A test should confirm that guest_email and an int guest_id reach the checkout intent, and that an unknown country leaves acceptedCardTypes empty.